Requesting an ad after the ad configuration failed to load can crash with a null pointer error instead of the usual "placement not found" ad error. Loading that configuration also leaves the cached config file open. Both should fail or finish cleanly.

Right now the ad lookup checks one condition and throws "No Ad, not init". It then calls placements.get(placementId) directly. The doc comment on init already warns that placements may be null or partial after a failed load. So a damaged or unreadable cached config can get past the first check and end in a NullPointerException rather than a VASTException. I'm treating a null map like a missing placement, so callers get the same "No Ad, placement not found" error they already handle. I'm not adding a separate message, because callers probably can't do anything different with one.

In init, the FileInputStream on the cache path plus configFileName is opened inside a plain try and never closed. I'm turning it into try-with-resources so it closes on success and on any parse failure. The same stream fixes are going into the other readers in this set of files. A test should load a truncated config and then request an ad. It should expect the placement-not-found VASTException, not a crash.